Tests that need a native ad make one in two different ways. The main screen test builds one through the SDK's own ad class over an ad service that answers nothing. The ads test subclasses UnifiedNativeAd and stubs every method, including two oddly named ones. That stub breaks whenever the SDK's abstract surface changes, and the two paths can drift apart. Every test should get its native ads from one place, built the way the SDK builds them.

Right now MainScreenTest has a private ad() helper. It looks up the ad service interface zzaer and the concrete ad class zzaes by reflection. It answers the interface with a Proxy: false for Boolean returns, an ObjectWrapper for IObjectWrapper returns, and null otherwise. Then it constructs zzaes over that proxy. AdsTest instead declares a private Ad class that overrides every abstract member of UnifiedNativeAd by hand, including the unclear zzjo and zzjt. That hand stub is the fragile one: it has to match the SDK's abstract method set exactly. The reflective path goes through the real class, so it does not have that problem. I'll keep the reflective path, move it to the shared test helpers file next to texts() and layOut(), call it nativeAd(), and delete both private copies. The imports for Proxy, IObjectWrapper and ObjectWrapper move with it. AdsTest also drops its MuteThisAd, OnPaidEvent and UnifiedNativeAd imports.

One detail changes when the helper moves. It used to wrap `this`, which was the test instance. A top-level function has no receiver, so I'll wrap the service Class object. Whatever gets wrapped only needs to be non-null, and since nothing is unwrapped here that is probably fine. The callers stay as they are: the six-image spacing assertion, the AdAdmob row added to the home adapter, and the two ads added to NativeAdmob's adList. They should still pass with the shared ads.